Across the screens that call the v3 API, the second argument of the `success` callback carries a different name in each place: `message`, `msg`, `reqCode`, `requestTime`, `error_msg`. Each name hints at a different meaning, and none describes the value, which is a system id. The names should agree and say what the value is, so readers stop misreading it.

In `MyGroupActivity`, four anonymous `NetWorkCallBack` implementations override `success(object, message)`. None of these bodies reads that second string. Each one checks only `object.getErr_code() == 2000` and then posts work through `runOnUiThread`. The name `message` suggests a server message, though. The same parameter is `reqCode` in `SelectLinkManSearchDialog`, `requestTime` in `LinkmanFragment`, and `error_msg` in `SelectLinkManDialog`. The callback contract probably delivers a system identifier there, so every one of these names misleads. Someone could end up showing it to the user as an error text.

I will rename the parameter to `systemId` in every override in this file, and in `LinkManSearchActivity`, `SelectLinkManSearchDialog`, `LinkmanFragment`, `GroupLinkManActivity`, `SelectLinkManDialog`, `DepartmentActivity` and `LinkManDetailsActivity`. This is purely a rename, and since Java binds overrides by type, each signature still matches. The err_code handling, UI updates and comments stay the same. I still need to check the `NetWorkCallBack` declaration and `NetWorkManager.apiV3` to confirm the value really is a system id, and to search for any override that does use the argument. A compile of all call sites is the main check. A test could assert that the success paths still react only to err_code 2000.